The shared Robolectric test helper can only start the app and hand back a bare AppActivity. That is not enough for the new suites covering the menu and level grid, level data loading, and downloads. Those tests need to drive the activity's lifecycle, let the 3-2-1 intro finish so a level reaches the game surface, and load a shipped level by index the same way the presenter does. Tests that run one after another also need a clean start. Today state left behind by an earlier test, such as cached file-provider folders, can leak into the next one.

Right now the helper has resetApp, which uses reflection to clear the GameRepositories singleton along with the SoundFactory, SettingsManager and DisplayInfo instances. It also has startApp, which builds AppActivity with Robolectric, waits until the presenter is resumed, idles, and returns the activity. The controller is thrown away, so no test can pause, resume or destroy the activity afterwards. I want to keep startApp for existing callers. I'll add startGame, which returns the ActivityController, and have startApp call it and return get(). That keeps a single path that resets the app and waits for resume.

The leaking state is FileProvider's static sCache. It maps each authority to the path strategy built from the files and cache directories of the first context that asked. Robolectric gives every test a fresh application with new temp directories, so later tests would resolve URIs against the first test's folders. The download tests create files and then share or read them through the provider, so this matters. The clean fix is to clear that map in resetApp by reflection, the same way the singleton fields are already reset. I'm relying on the private field name, which is fragile across androidx versions. If it changes, the test fails loudly rather than passing silently, which I accept. I cast it only to Map<?, ?> and call clear, so I don't depend on the value type.

Many of the new tests have to get past the intro before the level is handed to the game surface. Rather than poll in each test, I'll add finishIntro, which advances the paused main looper by four seconds with idleFor. That covers three one-second steps with some margin. The exact animation timing still needs a check against the intro code so four seconds is enough. Tests in the menu and download suites call finishIntro right after startApp.

For the level data tests I want a direct way to get a shipped level's GameData without the UI. I'll add loadLevel(index). It gets the repository through GameRepositories.COMPANION with the Robolectric application and runs a LoadGameTask on GameRoomDatabase.executor, just like the presenter. It completes a CompletableFuture from the callback and blocks on it. Running the task on the database executor matters, because Room refuses main-thread access. Blocking the test thread is fine because the executor is separate. If the callback never fires for a bad index, the get would hang, so tests should only use valid shipped indices.

The new imports follow from this: FileProvider, GameData, RuntimeEnvironment, ActivityController, Duration, Map, CompletableFuture and LoadGameTask. Tests should pin down a few things. A second test in the same class still resolves FileProvider paths correctly. The level grid shows only the first level unlocked. The intro actually starts and ends after finishIntro. And loadLevel returns the expected uId for a given index.